The Card and CardBody composables register their recomposition restart by assigning a field on the restart scope to instances of dedicated restart holder classes. Those classes only copy arguments back into a call. This is more indirect than it needs to be, and it ties the code to a field that the current scope API may no longer expose directly. Restart should go through the scope's public update entry point. After a restart, both composables must re-run with exactly the same arguments and flag handling as they do today.

Right now, when `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, Card sets `scope.updateBlock` to a `CardRestart`, and CardBody sets it to a `CardBodyRestart`. The constructor gets every parameter plus `recomposeFlag`, `rf` and, for Card, `defaultFlag`. The comment on Card says what matters: the restart gets the resolved lambdas and `lastKeyHit` (the `onToggleSelect2`, `lastKeyHit2`, `onAttemptSubmit2` locals) but the original flags, so the other defaults are applied again. I want to replace these holder objects with a lambda passed to `scope.updateScope`. The lambda calls the composable again with the restart composer, `updateChangedFlags(recomposeFlag | 1)` for the first flag word and `updateChangedFlags(rf)` for the second, and returns `Unit.INSTANCE`. I still need to check that the holder classes applied the flags the same way before I drop them.

In Card, several parameters and locals are reassigned earlier in the method, so the lambda cannot capture them directly. Java requires effectively final captures. I copy `attemptNumber`, `isVerified`, `isNegCorrectPos`, `onToggleSelect2`, `animationState`, `lastKeyHit2`, `onAttemptSubmit2` and `attemptSubmitted` into final `$r` locals just before building the lambda. `modifier`, `selected`, `isCorrect`, `content` and the flag ints are captured as they are, which assumes they are never reassigned. The compiler will confirm that. CardBody needs no copies. I pass `defaultFlag` through unchanged, so defaults keep being reapplied on restart as the comment describes.

With no callers left, `CardRestart` and `CardBodyRestart` can probably be deleted, but I need to search for other uses first. A test should force a recomposition of each composable and check that the resolved lambdas and `lastKeyHit` survive the restart. It should also check that defaulted parameters are recomputed and that the changed flags carry the forced bit.